CollisionPoly spells out fully qualified java.util names inline for the attached-entity set and for sorting. That is noisy and inconsistent with how the rest of the code is being tidied. Clean it up so the file reads like normal Java, with behavior unchanged.

Right now CollisionPoly declares attachedEntities as a java.util.Set built from a java.util.LinkedHashSet. The method that fills and trims a float array ends with java.util.Arrays.sort. The fix here is purely cosmetic. I add proper imports for Arrays, LinkedHashSet and Set at the top and use the short names. The field stays a LinkedHashSet, so insertion order is kept, and an entity that adds itself every frame is still held only once. The sort still acts on the same trimmed copy.

In the neighbouring map code the cleanup goes the other way. It moves to the project's own ArrayList and DictionaryKeyValue and drops java.util. Here I keep java.util, because the set semantics and Arrays.sort are what the code relies on. No test should change. Existing collision and attachment behavior should hold as before, and it is worth checking that no other imported name clashes with Set or Arrays.